When the tool runs installed from a jar placed in a folder whose path contains a space, it fails to find its bundled scripts. Those scripts should be discovered from the jar regardless of spaces or other characters in the install path, so the analysis works wherever the tool is installed.

When the class resource for a package comes back with the "jar" protocol, the code takes resource.getPath(), drops the first five characters to remove "file:", and cuts everything from the "!" on. It then hands that string straight to JarFile. The path part of a URL is still percent-encoded, so a folder like "app dir" shows up as "app%20dir". JarFile looks for a file literally named that, doesn't find it, and no script classes get listed. Stripping the prefix by a fixed count is also fragile.

I'll keep the "file:" scheme, cut only at "!", and turn the result into a URI. Then new File(URI) decodes it properly and builds the filesystem path. Swapping in URLDecoder would handle "+" wrongly, so that's worse. The enclosing method probably already handles URISyntaxException, since the directory branch calls toURI(). That still needs a check. A test should pack the script classes into a jar under a spaced folder and load only that jar through the context loader. It should then check that all the scripts are found and that no exceptions are raised.